Searching traders by name breaks when the search text contains characters such as an apostrophe: the query probably fails or returns nothing. Whatever the user types should be matched literally against trader names, and the same should hold for the factory item search.

Right now the SearchView text handler builds a `QueryBuilder` on `mTradersQueryDao` and calls `where.like("name", "%" + s + "%")`, then `and().eq("tradercity", Id)`, and orders by "index". Because the raw value goes straight into `like`, ORMLite probably writes it into the generated SQL string. A quote or similar character in `s` can then break the statement or change its meaning. Search text comes straight from the user, so it has to be handled as data and not as part of the SQL.

ORMLite provides `SelectArg` for exactly this. Wrapping the pattern in `new SelectArg(...)` makes it a bound parameter in the prepared query. The `%` wrapping stays inside the argument value, so the matching still works as "contains". I leave `Id` as it is because it does not come from typed input. `FactoryItemListActivity` builds its query in the same way, so it gets the same fix. A test should search for a name containing an apostrophe and check that the query runs and returns the matching rows.